The custom tab views in the pager adapters keep the inflated LinearLayout in a local named materialRippleLayout. The name no longer fits: the view is a plain LinearLayout, not a ripple layout, so anyone reading the code is misled about what it holds. The same sweep also covers other misleading or misspelled local names in nearby adapters. I want names that say what the objects are, with the behaviour left exactly as it is.

In ProducerPagerAdapter, getCustomTabView inflates R.layout.custom_tab and casts the result to LinearLayout. It sets the icon from arrayIcons, makes the name TextView visible, and sets its text from arrayName and its colour from gri_1. It creates the shared Roboto-Medium typeface on first use, applies it, and returns the layout. All of that goes through a local called materialRippleLayout, which suggests a ripple container that is not there. Renaming it to tab describes what it is: the view for one tab.

This is a pure rename inside one method scope. The repeated findViewById lookups stay as they are, and so do the lazy tf initialisation and the return value. I could cache the name TextView in a local, but that goes beyond a naming cleanup, so I leave it. FriendsFragmentPagerAdapter has the same pattern and gets the same rename so the two adapters read alike. The other adapters get similar fixes: tvNname, fisrtLastName, WineryWineName, currentNownTimeMillis, and locals or parameters that wrongly carry an m prefix. There is no behaviour to pin down with a new test. Compiling proves every reference was renamed, and the existing tab UI should render the same icons, text, colour and font as before.